The coupon item binding in RaiderRecommendAdapter looks up its type-name, title and subtitle views by raw integer IDs. These break silently whenever resources are regenerated or the layout changes, and nobody can tell which view is meant. The binding should refer to the coupon layout's views by name.

bindCouponItem currently calls holder?.getView<TextView> with the literal integers 2131298058, 2131298062 and 2131298057. It sets model.type_name, a clickable title built by TextFormatter.buildClickableContent, and model.sub_title. Hard-coded resource values only stay correct while the generated R class happens to assign the same numbers. Any added resource or build change can shift them, so the lookup returns null, or the wrong view, with no compile error. I want symbolic references, R.id.item_coupon_label, R.id.item_coupon_title and R.id.item_coupon_desc. That way the compiler checks that the IDs exist.

I still need to confirm that the coupon item layout declares those three IDs and that they map to the same views the integers pointed to. The label gets type_name, the title gets the formatted title and the desc gets sub_title. Nothing else in the method changes. That includes the stock_status sold-out handling and the null-safe calls. A test should bind a coupon model and check that each of the three TextViews shows its matching field.